The portal view still builds its browser model through its own dedicated model class, while the detail, note and search views are moving to one shared course-view API created from a common factory. Bring the portal view onto that shared API too, so all browser-backed views work the same way and the old per-view model types can eventually be retired.

Today createBrowserContext first installs an empty Menu on the host's control, which replaces the browser's default context menu. It then wraps the host in a BrowserAdapter and builds a DefaultBrowserViewModel around it. getViewModel casts super.getBrowserContext() to BrowserViewModel, and that result goes to portalController.setViewModel. I swap the construction for the shared factory, ContentLoader.createView, and change both the return type and the cast to CourseViewApi. Construction and cast have to change together. Otherwise getViewModel throws a ClassCastException at runtime even though it compiles. I keep the empty menu installation ahead of the model construction so the default browser menu stays replaced.

I am not keeping DefaultBrowserViewModel and just retyping it. The sibling views already create their views through the factory, and holding on to the old class would leave one view with a different construction path. portalController.setViewModel, and any other caller of getViewModel, probably still expects BrowserViewModel and needs a look. Any method the portal calls on the old model type has to exist on the new API under the same or a renamed name. A test should check that getViewModel returns a CourseViewApi without a cast failure, that the controller receives that same instance, and that the browser control still carries the empty context menu.